The list adapters that set up nested RecyclerViews call opaque one-letter methods. One is `j(1)` on the LinearLayoutManager to set vertical orientation, and another is `rv.a(...)` to attach the bottom-spacing decoration. Readers can't tell what these calls do. They should use the public, readable API names so the intent is obvious and the calls are stable to maintain.

In StoreDynamicAdapter each bind builds a fresh LinearLayoutManager, calls `j(1)` on it, and hands it to `rv`. On the first bind only, it calls `rv.a(new BottomSpaceItemDecoration(this))`. Going by the surrounding comments, `j` sets the orientation and `a` adds an item decoration, but the names don't say so. I'm switching to `setOrientation(1)` and `addItemDecoration(...)`, which are the documented RecyclerView API. I'm leaving the literal `1` unchanged so the value passed stays exactly the same.

The `firstBind` guard still has to wrap the decoration call, so a recycled row doesn't stack the spacing on each rebind. The same `j(1)` call appears in UserDynamicTypeAdapter, ProviderWholesaleListAdapter, and probably elsewhere. Those need the same rename, and I still need to search for any remaining uses. A test should check that rows lay out vertically. It should also check that rebinding a recycled row leaves exactly one decoration on `rv`.